When unzipping an ePub, the reader leaves file handles open if anything fails partway through. That covers a read or write error, or an exception thrown while raising the progression event. Both the zip input stream for the book and the output stream for the entry being written stay open until garbage collection. On Android this can leak descriptors and hold locks on the files. The streams should always be closed, whether extraction succeeds or fails.

Right now the unzip method opens a ZipInputStream over the ePub and calls extractEntries. It closes the zip stream only after that call returns normally. Inside the entry loop, each file gets a BufferedOutputStream wrapped around a FileOutputStream. The copy loop reads 8192-byte chunks from the zip stream into it, then flushes and closes. If read or write throws an IOException, the close calls are skipped and the exception propagates with both streams still open. The zip stream is likewise left open if extractEntries throws for any other reason, for example from event raising. Nothing else in the shown code releases them.

I'll wrap the extractEntries call, in both the event and the no-event branch, in try/finally, and close the zip stream in finally. I'll do the same around the copy loop, keeping flush inside the try and close in finally. Closing the buffered stream also closes the underlying FileOutputStream, so one close covers both. Try-with-resources would be neater, but explicit finally keeps to the file's existing style and probably to the Java level the library targets. One edge case: if close itself throws inside finally, it can mask the original exception, and I accept that. The returned extractedCount and the event behaviour stay as they are. A test should make a write fail mid-entry, for instance a destination that can't be written, and check that the exception surfaces and the stream is closed.